Order-status pushes from Firebase do nothing useful yet. They should schedule an update of that order. App URLs should open the app at its start screen, and other URLs should be viewed as they are. Both services need to be reachable from the app's Locator wherever the app context is available.

SetUpLocator currently registers SqliteHelper, CommonDataManager and PresenterFactory in the app's Locator. Nothing registers a job scheduler or a URL navigator. The push transport calls Locator.locate(context, JobDispatcher.class) when it gets an order-status push. The push tests replace the dispatcher through Locator.from(app).register. Without a registration, that lookup has nothing to return, and the scheduled update never happens. Navigator is needed the same way for resolving URLs.

I register Navigator(app) and JobDispatcher(app) in setUp, next to the existing services. Both take the application context. That fits because the dispatcher keeps its set of running jobs for the whole app, so jobs that are equal still run one at a time. Building either one at each call site would lose that shared set. A test should confirm that locating JobDispatcher returns the registered instance and that tests can still swap it through Locator.from(app).register.